In the fragment-ion drawing loops, the color for each identified ion is first stored in a throwaway local variable and then passed to the graphics context. It is one-use clutter in code that is already dense. It should be tidied in the fragment view and the main frame, with identical rendering.

In both drawing loops of FragmentViewFrame, each identified ion with an empty loss (" ") gets its color from intensityToColor(ion.getRelIntensity()). That color goes into a local named color, which is used once in g.setColor and never again. MainFrame's two ion loops use the same pattern. Inlining the call into g.setColor drops the local without changing what is computed or the order of calls. intensityToColor still runs once per ion with an empty loss, before charge and the Ion are read. The loss filter and the ionPos lookup stay the same.

I could instead move the whole lookup-and-set into a shared helper. But each loop already goes on to do its own work with charge and the cross-link fragment, so a helper adds little. The minimal inline keeps the four sites parallel. The Color import may still be needed elsewhere, which I should check before touching imports. No new test is needed beyond confirming that rendered fragment colors are unchanged.